The tax-withholding list (and any list built on the common dynamic list base) does not expose the grid it builds: the "gridview" control comes back as something else. Plugins and scenarios that look up that control need the list's own grid view, so grid operations reach the right object.

In AbstractCommonDynamicList, createListGridView builds a ListGridView once, sets its key and swaps it into the root container in place of the same-named control through replaceBillList. Then it returns this.billList, and its declared return type is BillList. So whoever asks for the control by key gets the bill list field, not the grid that was just placed on the page. That mismatch is the bug. The fix is to declare the return type as ListGridView and return this.gridView. I keep the lazy creation and the replacement step as they are.

Callers of createListGridView may rely on the BillList type, so they still need a look. The grid must still be built only once when the method is called again. The test loads the TaxWithholdListPlugin scenario with no steps and asserts that view.getControl("gridview") is a kd.bos.list.ListGridView.